The battery screen's transition holders build their composable slots on `app.compose.lambda.Composable`. That is a local wrapper, not the Compose runtime's own composable-lambda type. Its constructor takes the lambda first, then the tracked flag, then the group key. I want these holders to produce the runtime's standard composable lambda instances, with the same group keys and lambdas as today. That way the slots interoperate with the rest of Compose instead of going through a separate wrapper. The related scaffold code still uses a local helper and casts to an implementation class, and it should move onto the standard runtime too.

Today `ButtonTransitionHolder` creates eight `Composable` objects in its static initializer. Each gets a lambda from `PreviewSamples` or `CardContentFactory`, `false`, and an integer key. Only `FOOTER` and `FOOTER_ALT` are kept. The other six exist only for their construction side effects, as the comment says. The problem is that these are a local type rather than the runtime's `ComposableLambda`. Anything expecting the real type can't accept them, and the field types tie callers to the wrapper.

I'll call `ComposableLambdaKt.composableLambdaInstance` and change the two fields to `ComposableLambda`. The main hazard is argument order. The runtime factory takes key, tracked flag, then block, which is the reverse of the old constructor. Each key has to stay paired with the same lambda: -1220235429 with `cardFooterSlot`, 1622461933 with `cardFooterSlotAlt`, and so on. As the scaffold comment notes, a changed key makes the runtime treat it as a different group and drop remembered state. The flag stays `false`.

I considered constructing `ComposableLambda` directly, since the old code uses `new`. I chose the factory because it is the runtime's entry point. The unstored calls keep running for their side effects, so class-load behaviour is preserved. Every holder needs the same treatment: Tab, Card, Default, Secondary, Icon and Toggle. `ScaffoldSlotLambda` moves from `ComposableLambdas.composableLambda` to `rememberComposableLambda` and drops the `ComposerImpl` casts. Anything reading these fields as `Composable` probably needs its type updated too. A test should check that each holder's stored instance carries the expected key and invokes the expected slot lambda. It should also check that loading the class still constructs all eight instances.